During the TCP upload speed test, a failed upload leaves the HTTP connection open because it is never disconnected. Reading the server's error response can also crash when the server sends no error body. Connections should always be released and missing error bodies handled gracefully.

In the upload loop, each iteration creates a connection with createConnection, fills a buffer with random bytes, calls doUpload and then disconnect. If doUpload throws an IOException, control jumps to the outer catch and disconnect is skipped, so the connection leaks. I'm wrapping the body in try/finally so disconnect always runs, while the exception still reaches the existing catch. I keep changeIteration after the finally, so it runs only on success, as it does now.

Separately, readServerError passes connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null there, for example when there is no error body. The reader constructor would then throw a NullPointerException, which the surrounding try probably doesn't catch, since it likely expects IOException. An early return on null is the simplest guard. Tests should check that disconnect is called when doUpload throws, and that readServerError returns quietly when the error stream is null.